In AnimatedOverlayView, the inner RelativeLayout that holds and animates the overlay image is stored in a field called `container2`. The name says nothing about what it does. It is also easy to confuse with the `Container action` passed to the constructor. The field needs a name that describes its role, so the animation and removal logic is easier to read and maintain. Behaviour must stay exactly the same.

The constructor creates a RelativeLayout with MATCH_PARENT width and height and adds it to the overlay view. That layout is the parent of `imageView`. Before the delayed start, the view removes `imageView` from it. When the animation runs, the view adds `imageView` back only if `imageView.getParent()` is null, then calls `startAnimation` on the layout itself, not on the image. So the field's real job is to host and animate the image. The name `container2` implies a numbered sibling of some other container, which probably invites confusion with the `Container action` parameter. I'm renaming it to `imageContainer`, which says what it holds.

This is a pure rename of a private final field. Nothing changes in layout params, the add/remove order, or which view gets the animation, so no behavioural edge cases arise. Because the field is private, every reference lives in this class: the declaration, the constructor, the remove before `postDelayed`, and the add plus `startAnimation` near the end. All four must change together or the class won't compile. I'll still search the project for stray mentions, such as comments or reflection-based tests. Existing tests should pass unchanged. At most, a test could check that after the animation starts, `imageView`'s parent is the container being animated.